The move-progress task still sets up its dialog using raw literals. It looks up the window service by the string "window", sets the dialog gravity to 17, and adds window flag 2. It also builds the cached-icon file through a pointless intermediate variable. A reader has to know what those numbers mean to follow the code. The same kind of cleanup is going through the rest of the app, so this file should use the named Android constants and drop the redundant alias. Behaviour must stay exactly as it is.

In onPreExecute the task marks AppConfig.moveRunning and then gets the WindowManager with getSystemService("window") to read the display width. Later it configures the dialog window. lp.gravity is set to 17, which is Gravity.CENTER. addFlags(2) is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and that flag pairs with the dimAmount of 0.55F set just before it. The icon lookup creates a File named img and copies it straight into cacheicon, which is never reassigned. Nothing is broken. The literals simply hide intent, and the other classes are moving to Context.WINDOW_SERVICE and the named flag constants at the same time.

The constants resolve to the same values as the literals, so replacing each one in place is enough. Context.WINDOW_SERVICE is "window", Gravity.CENTER is 17, and FLAG_DIM_BEHIND is 2. That means importing android.content.Context and android.view.Gravity. WindowManager is already imported. For the icon I'll construct cacheicon directly from AppConfig.cacheDirectory and MainActivity.md5Hex(apkname) and delete img, after confirming img isn't used anywhere else in the method. The width * 100 / 100 expression looks odd but is harmless. I'm leaving it alone, since changing it is outside a cleanup that must not alter behaviour.

There's no new logic to test. What matters is that the move dialog still appears centered, spans the full display width, and dims what's behind it at 0.55. The cached icon should still load through Picasso when its file exists. A quick manual run of a move is the most useful check.